The view menu module no longer lines up with the core model. The selection-state and checkbox filter types it uses have been renamed there, so the menu's actions, service helpers and view still refer to the old names. The whole view menu should use the current model vocabulary so it builds and behaves as before.

Today `ViewMenuAction.LoadViewOptions` carries a list of `ViewOptionSelectionState`, and `ApplyViewOption` carries a `FilterOption.CheckBoxOption`. In the core model these are now `SelectableItem` (with `SelectableOption` and `SelectableGroup`) and `FilterOption.CheckBox` / `FilterOption.Group`, and `rawValue` is now `raw`. I could add type aliases to keep the old names, but then the module would use two names for one type. I would rather move every use to the current names, so the action payloads change type but keep their meaning.

The same rename runs through the rest of the module. The service extensions (`setCheckedState`, `applyViewOption`, `applyViewOptions`) need it, and so does the view, which becomes `ViewMenuView` with a `ViewMenuBinding` and `createIntentSources`. The reducer and side-effect router probably need a look too.

A test should pin down two things. First, applying a checkbox after loading leaves it as the only checked option. Second, an applied side effect becomes `ApplyViewOptionAndDismiss` and a no-op becomes a plain `Dismiss`.